The bottom bar on the quarterly report review detail screen describes its two buttons and their callbacks in positional terms (left/right) plus a vague list-interaction callback. That naming hides what each control actually does. We want the state to speak in terms of back, next and done, so the intent of each control is obvious to whoever builds or renders the bar. Analytics behaviour should stay as it is.

Right now the use case combines sectionPagesFlow and selectedIndexFlow into a QuarterlyReportReviewDetailBottomBarUiState. It sets leftButton to BACK unless index is 0, and sets rightButton to NEXT while index < pages.size - 1, otherwise DONE. onLeftClick and onRightClick only log the "Back Tapped" and "Next Tapped" events, and onInteractWithList calls interactWithList(). Positional names say nothing about meaning. The right slot can be NEXT or DONE, and the list-interaction callback is really the "done" action. So I am renaming the fields to backButton, nextButton, onBackClicked, onNextClicked and onDoneClicked. The lambdas and the button-selection logic stay the same, including the stateInDefault initial value of BACK/NEXT with empty handlers.

This rename alone would not compile, because the UI state class declares these parameter names. The data class needs the same renames. So do the composable or view that reads the fields, and any previews or tests that build the state. I'll search for the old names across the project. A test should pin down a few things. The back button is null on the first page. The next button becomes DONE on the last page. onDoneClicked calls interactWithList, and the back and next handlers log their existing analytics events.